The product image pager adapter is hard to read because its names point the wrong way. A field called imageWidth actually holds the product image's height. instantiateItem looks up the same overlay and product image views twice under different names. A DisplayMetrics object is named displayWidth. onMediaClicked builds a URL it never uses. getScaleRatio computes a height it never uses. Anyone changing the image sizing has to untangle this first. Please clean the adapter up so the names say what the values are and the dead code is gone, with no change in behaviour.

The adapter stores (int) ProductDetailsActivity.imageHeight in a field named imageWidth. That value is the second argument to RequestOptions.override(width, imageWidth) in both Glide load paths, which is the height slot. It is also the numerator in getScaleRatio, whose own comment says it is the ratio of image height to screen width. The name contradicts every use, and the constructor carries a comment only to explain the mismatch. I'll rename the field to imageHeight. I'll reword that comment so it states what the value is, the image height in px, rather than apologising for the name.

In instantiateItem, overlay3 and overlay both call findViewById(R.id.video_overlay_image), and image2 and image both call findViewById(R.id.product_image). They are the same views, and the code mixes them. image2 gets the dialog click listener while image goes to onMediaClicked, and overlay3 gets the listener while overlay goes in as an argument. I'll keep one reference for each and drop the comment that says they are identical. I could instead keep the duplicates and just document them, but that is exactly what the code does today, and it hasn't helped.

The DisplayMetrics local called displayWidth becomes displayMetrics. Its widthPixels feeds the width calculation, which stays the screen width minus dpToPx(30.0) on each side.

In onMediaClicked, a url string is built from images.get(position).url when the list is non-empty and then never read. Deleting it is safe, because the method goes on to call images.get(position).video_src unconditionally.

In getScaleRatio, dpHeight is never used and dpWidth holds pixels, not dp. I'll drop dpHeight and call the width screenWidth. The return stays a float division, so a zero width still gives infinity rather than an exception.

The outcome must be identical at runtime. The same view instances get the same listeners. The overlay listener is still only set when AppSettings.productFitVideoEnabled is true. override still receives the same two numbers, and getScaleRatio still returns the same value. The field is private, so the rename shouldn't reach other classes. getScaleRatio is package-private and keeps its signature, but I'll still check for any reflection or string-based references just in case. A check should confirm three things. First, tapping the product image still opens the image dialog at that position. Second, tapping the overlay with the fit-video flag on still routes through onMediaClicked. Third, getScaleRatio still equals the image height divided by the screen width in pixels, for example 810 over 1080 gives 0.75.